When a person's background image cannot be loaded, the load flow just logs a warning and stops, so the caller waiting for completion is never notified and the screen can hang. A failed image load should still let the caller continue and fall back to the image URL.

Right now the success path of the background image load calls onSuccess.safeInvoke(). The failure lambda calls onBackgroundImageLoadFailed(), which only logs a Timber warning saying the caller will have to fall back to the URL. It never invokes onSuccess, so anything chained on that callback, such as the profile-loading flow that probably drives the person screens being reworked elsewhere, never resumes. The log message already treats the failure as something the caller can recover from, which means the callback should fire either way.

I'll pass onSuccess into onBackgroundImageLoadFailed and safe-invoke it after the warning, mirroring the success handler. I could inline the call in the lambda instead, but keeping it in the named handler keeps both outcomes symmetric. I won't add a separate failure callback, because callers already handle a missing image by using the URL. A test should check that onSuccess runs exactly once when the image load fails, and still runs once on success.